In the device editor, if I press Save, get the "Are you sure?" prompt and cancel, the editor I'm in stays on screen, but nothing I change there afterwards is saved. For example, switching a code to Hex after cancelling is lost on the next confirmed save. Learned codes stop arriving in that editor too. Separately, a learn reply for a different device can be taken as belonging to the device being edited. Edits made after a declined save should be kept and saved. Learned codes should only be accepted for the device actually being edited.

Right now updateDataToDriverObj copies each open editor (code, widget, parameter, feedback, delay) into selectedDriverObj. Name/value editors are matched to entries of the "control" array by id. After each copy it sets that editor's field to null. That makes sense when genLayout switches menu items, because the next visit should rebuild the editor from the updated "control" array. But the copy probably also runs on the submit path before the confirmation. When the user declines there, the editor views stay on screen while their references are already gone. Later edits are never copied back, since every branch is guarded by a null check. The learn handler also tests codeLayout!=null, so it goes quiet as well.

I'll stop clearing references inside updateDataToDriverObj and do it in genLayout instead, right after the copy and removeRightItem. One chained assignment there clears all five. Switching menu items still rebuilds each editor from fresh data, and a declined submit leaves the live editors wired up. The other option would be to stop calling the copy before the confirmation. But the copy probably still has to run there so the saved object is current, and moving the reset into the one place that tears down the views is simpler. The doc comment needs to describe the new contract. If the copy throws partway, the reset still happens in genLayout, because the copy catches its own exceptions. That matches the old behaviour for the editors copied before the failure.

In the IFSensorMon "IL" handler, strArr[2] is overwritten with the selected driver's id just before it is compared with that same id. The check can never fail, so a learn reply for any device lands in the open code editor. Dropping that assignment lets the comparison do its job. It also removes a getString call on selectedDriverObj that happens before the null check.

There is a related fix elsewhere: the basic layout parsed the port from the driver's own address using the index found in the typed address. Tests should pin down three things. After Save → Cancel, a later Hex toggle is actually saved. Picking another driver sweeps that driver's port on the host the user typed. The existing sweep test also waits for the plain host afterwards.